The online battle code uses misleading names. The race fetcher takes an "elo" argument that is really the player's level, and the accessor it calls is named as if it returned a client when it returns a credential. Names should say what values are.

Today getRace in OnlineGameTask takes a parameter called elo. A javadoc note has to explain that it actually receives the level. It passes NetworkApi.getClient(game) as the first argument to EloApi.fetchEloBattle and fetchBasicBattle. That value is probably the stored password string, not a client object. The ChangeRequestTask side now treats the same kind of value as a password. I am renaming rather than adding comments, because the comment existed only to cover for the bad name. Renaming the parameter to level removes the need for it. Behaviour must not change. Modes are still compared by reference, and any mode other than eloBattle or basicBattle still returns null.

Renaming getClient to getPassword means every caller has to follow: QuickBattleSender, ResultDeliveryTask and TournamentManager, plus the renames inside NetworkApi such as fetchRecords becoming fetchOnlineRace. There may be other callers I still need to check. A test should confirm each mode still produces the same request and that an unknown mode returns null.